The processor that drives follow actions through station messages is called `FollowProcessor2`, and that name says nothing about how it differs from `FollowProcessor`. It should get a name that describes its role, so the all-screen protocol's registration list reads clearly and the two follow processors are not confused.

`AllScreenHandleProtocol` imports both `FollowProcessor` and `FollowProcessor2` and registers `FollowProcessor2(manager, this)` next to the room-state, recharge and balance processors. The class doc on `FollowProcessor2` explains that it drives follow actions through station messages and that JS calls to `process` do nothing. The "2" suffix hides that difference, so anyone reading the registrations has to open the class to find out why there are two follow processors. I'm renaming it to `FollowStationProcessor` because the name should state the station-message role. I'm leaving `GameInviteProcessor2` and similar names alone for now.

This is a pure rename. The constructor signature and base class stay the same, so the registration keeps the same arguments and the same position in the list. Here I only need to update the import and the `registerProcessor` call. Any other references to the old name elsewhere in the project probably need a search. A test should confirm that the protocol still registers the station-driven follow processor and that follow messages still reach it.